The class for a single map unit is named in the plural, `Units`. Code therefore reads `Units.units[i]` or declares `Units unit = Units.current()`, which is confusing because each instance is one unit. It should be renamed to the singular across the project: the camera, world, map loader, quit action and tests. Behaviour must stay exactly the same.

The camera follows a unit in two of its modes. In mode 1 it reads `Units.units[targetIndex]`. It looks 40 px ahead according to `facing`: facing 0 gives x − 40 and facing 2 gives x + 40. It aims 12 px above centre and eases at speed 3. It does nothing when the slot is null. In mode 8 it takes x from `Units.current()` and y from `targetPoint`. None of that logic is wrong. The class simply describes one unit, with one x, one y and one facing, yet carries a plural name. That collides awkwardly with its static `units` array. Renaming it to `Unit` makes `Unit.units` read as "all units" and `Unit.current()` as "the current unit".

I do a pure rename and leave the static registry where it is. Moving the array into `GameWorld` is tempting, but it would touch far more and change ownership. In Camera I only swap the class name in the mode 1 and mode 8 references. The arithmetic, null check and ease speeds stay unchanged. Every other user has to switch too, since the old name goes away: GameWorld, MapLoader's blast loop, QuitAction, DialogTest and BattleTest. The existing `cameraLooksAheadEasesClampsAndShakes` test should keep passing unchanged apart from the type name. That confirms the look-ahead offsets survive.